Coroutine launches across the app go through a catch-all helper class, `common.Checks`. That class also holds the shared preferences and null/uninitialized-property checks. Its launch wrapper hides the context and start mode behind magic arguments (null, 0, a mask of 3). Launch sites should state their coroutine context and start mode directly, so readers can see how each job starts.

Right now, the block that loads recordings when the selected folder URI changes calls `common.Checks.launch` on the playback view model's scope. It passes null, 0 and a trailing 3, and the body runs `PrefetchLauncher`. Those placeholders probably stand for "use the default context and default start". That meaning lives only inside the helper, and `Checks` mixes unrelated concerns: the same class carries `prefs` and `throwUninit`. I am breaking it up rather than just renaming it. Launch sites will call `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. Preferences move to `common.AppPreferences`. The check helpers give way to the standard `Intrinsics` calls.

Behaviour should stay the same. The same scope gets the same lambda, which still starts immediately. I still need to confirm that the old helper really mapped null and 0 to an empty context and default start. The other launch sites need the same treatment: search, the scroll-to-index dispatch, and the result loaders. So do the tests that set `Checks.prefs`. A test should confirm that the recordings still load on first compose and again after the output folder changes.